The app crashes during the version check when the server replies with an empty version list. It can also crash when it tries to show the update dialog on an activity that is gone or finishing. An empty reply should be handled quietly, and the dialog should only appear on a live activity.

In BaseApplication's returnAppVersionInfo, the callback returns early only when data or data.getState() is null. It then reads the first entry with get(0), so an empty list throws. Its own comment already admits this. Later it calls showUpdateDialog with updataActivity without checking it. That field can be null, or the activity can be finishing by the time the response arrives, and putting a dialog on a finishing activity probably fails. I'll add an isEmpty check to the early return. Before showing the dialog, I'll take the activity into a local, and if it is null or finishing, reset hasCheckVersion to false and return. Resetting the flag, rather than just skipping the dialog, lets a later activity run the check again instead of the update being lost until restart.

AboutActivity does the same get(0), so it needs the same empty check. An empty list should fall into the "latest version" toast branch, and showUpdateDialog there should be guarded with isFinishing(). Tests should cover three cases: an empty state list that doesn't crash, a finishing or null updataActivity that shows no dialog and clears hasCheckVersion, and an empty list in AboutActivity that shows the latest-version toast.